In the first-launch agreement dialog, the tappable, blue-coloured links are off by one character. They should sit exactly on 《用户协议》 and 《隐私政策》, but each one starts a character late and takes in the character after its closing bracket. Each link should cover exactly its bracketed title and still open the matching user-agreement or privacy-policy page. These links are how users reach the documents they are asked to accept.

The dialog builds a SpannableStringBuilder from its text. It puts a Clickable on 47–53 that opens AboutDetailsAct with type 0 ("用户协议") and one on 54–60 that opens type 1 ("隐私政策"). It then puts the same ranges in #0000FF. With the current wording, each titled span has to begin one position earlier, so the ranges are 46–52 and 53–59. That fits: each title in brackets is six characters, and one character sits between the two titles. The colour spans use the same hard-coded numbers as the click spans, so I have to move all four together or the colour and tap areas stop matching. I could look up the offsets at runtime with indexOf on the bracketed titles, but a simple offset fix is enough here and keeps the existing structure.

The dialog text may be defined somewhere else, so that source still needs a look to confirm the offsets. A test should launch the app and read the ClickableSpans on tv_content. It should check there are exactly two, that each span's subsequence equals 《用户协议》 or 《隐私政策》, and that clicking each one opens AboutDetailsAct with the right title and URL.